In the group chat screen, the short description bar moves the wrong way when it collapses. After expanding, it keeps sliding in the same direction instead of returning to where it started. It should reverse back to its original resting position so the bar lines up correctly after each toggle.

In the collapse animator's onAnimationUpdate, mTvShortDescContainer's translationX is set to the width difference (mLongBarContainerWidth minus mShortBarContainerWidth) plus the animated distance. The collapse starts from the offset where the expand ended, so adding the distance pushes the bar further in the same direction. With the 200 px gap mentioned in the comment, it travels from 200 to 400 px instead of returning toward 0. I think the sign is the bug, since a collapse should undo the expand. I'll subtract the distance instead, so translationX goes from the width gap back down to 0, assuming the animator runs from 0 up to that gap. I still need to confirm the animator's value range.

Another option is to reverse the animator's value range instead of the expression. Flipping the sign is the smaller fix, and I'll update the comment to match. A test should check that translationX equals the width difference at the start of the collapse and 0 at its end.